When several overridden rows in one run hit the FIP/FAP suspend branch, the EL1429 notice reason is added to the eligibility notice reasons once per suspended row, which duplicates it. Suspended rows also keep a stale net benefit amount after their benefit is zeroed. Each run should carry EL1429 at most once, and the net amount should be consistent with the zeroed benefit.

Inside the loop that pairs sysCargo and overridenCargo by position, the suspendStatusFipFap branch sets the suspend switch to 'Y', sets the status to "DE", clears the end date and sets the benefit amount to 0.0. It also calls updateEdElignoticeReasonsWithEL1429 on sysNoticeReasonsCargo every time. That cargo is shared by the whole case run, not held per row, so several suspended rows append EL1429 several times. I will add a local boolean, initialised next to lCaseNum and edbcRunDate before the loop, and make the call only the first time. I am not making the helper idempotent by scanning for an existing EL1429, because I don't know its other callers, and a local guard keeps the fix inside this method.

The branch also leaves netBenefitAmt unchanged after zeroing the benefit. I will set it to the new benefit (0.0) minus overridenCargo[i].getRecoupmentAmt(), which can be negative. Whether a negative net is acceptable downstream still needs a check. A test should suspend two rows and assert exactly one EL1429 entry, with each suspended row's net equal to the negated recoupment.